The file-transfer receive screen does not work. It is handed a style where its layout belongs, and it calls settings and base-class methods under names that no longer match. In hotspot mode nothing ever listens for incoming files, so a sender finds the hotspot but cannot deliver anything. Changing the network mode from the settings screen and coming back leaves the old server and hotspot listener running next to the new ones. The receive screen should open normally, receive files over the current network or over its own hotspot, and switch cleanly between the two.

The receive activity currently calls setContentView with androidx.appcompat.R.style.ThemeOverlay_AppCompat_Dialog, and the default-path dialog does the same with a dialog theme. A style id is not a layout, so neither screen can inflate its views, and every later findViewById is meaningless. The settings activity has the same fault. These calls need the real layouts: activity_file_transfer_receive for the screen and dialog_receive_default_path for the dialog.

Several calls also use names that do not match the current APIs. AppSettings now exposes getTransferAccountName, isTransferViaLan and getTransferStoragePath/setTransferStoragePath. The activity still asks for getTransferUserName, isUseCurrentNetwork and getReceivePath, which AppSettings probably no longer has. The base-class hook is setupActionBar rather than getActivityActionBar. The home icon comes from getHomeAsUpIcon through theme.tintDrawable. The permission builder starts with start(), and the chooser filter checks getFileType().isDir(). I will align all of these. The chooser root becomes StoragePaths.getInternalPath(), which is also where the default storage path in AppSettings lives. I drop setMultiSelect(false) and the duplicate setSortMode call. The sort mode already goes into the constructor, and the settings activity makes the same cleanup, so a single-select folder chooser is probably the default. I still need to check that against FileChooserDialog.

The functional bug sits in setupReceive. It reads isTransferViaLan into hotspotEnabled, despite the name. When that value is true, it stops any hotspot and starts FileTransferServer at once. Otherwise it only creates a hotspot, and the onDestroy comment confirms that the server exists only in current-network mode. In hotspot mode no server ever starts. I could start the server right away in the hotspot branch too, but there is no network to bind to until the access point is up. The cleaner point is onStateChanged case 13, where the code already reads the AP configuration to show the SSID. I will start the server there, guarded by a null check. State 13 can arrive more than once, and in LAN mode a server may already be running, so the guard prevents a second instance on the same port.

The second problem is re-entry. onActivityResult with request code 2 and RESULT_OK calls setupReceive again whenever the mode flag changed. setupReceive then builds a fresh HotspotManager and registers it while the old one stays registered, and it keeps the old server too. I will stop and null transferServer at the top of setupReceive, which lets the state-13 path start a new one, and I will unregister the existing hotspotManager before replacing it. Nulling the server matters, because otherwise the guard in case 13 would skip the restart after switching to hotspot mode. I will also update the onDestroy comment, since the server can now come from either mode. The stop there remains the right place to tear it down.

Edge cases include the first call to setupReceive, when both fields are null, so both checks must tolerate that. A hotspot that never reaches state 13 leaves no server, which is the correct result. Switching from hotspot to LAN has to stop the server that ran on the hotspot before the LAN branch starts its own.

A Robolectric test should create the activity and confirm it inflates and shows the account name. It should then check four things: state 13 in hotspot mode leads to a listening server, probably on getTransferPort; a repeated state 13 does not start a second one; a mode change through onActivityResult(2, RESULT_OK) leaves exactly one server and one registered listener; and confirming the default-path dialog writes the plain path through setTransferStoragePath.